In the bar chart, value labels on negative bars collide with the category labels. In horizontal mode, a long negative bar puts its label past the bar's left end, over the category labels. In vertical mode, a tall negative bar puts its label below the bar, down among the category labels at the bottom. These labels should stay inside the plot area and stay readable. Separately, tap-to-select should keep mapping taps to the right bar after the chart's paddings or the selection callback change, not keep using stale values.

For a negative horizontal bar, the drawing code currently places the value text with rightValueLabelPaint at left - labelGapPx, right-aligned, so it ends just before the bar's left end. When the bar reaches close to leftPadding, the text runs into the category-label margin. I'll measure the text with rightValueLabelPaint.measureText. If left - labelGapPx - width is still at or past leftPadding, I keep the current placement. Otherwise I draw it left-aligned at baselineX + labelGapPx with leftValueLabelPaint, so it sits just right of the zero line, on the side facing away from the bar. Clipping or shrinking the text would hurt legibility, and moving every negative label to the zero line would change charts that look fine now, so the fallback applies only when needed.

Vertical mode has the same issue. textY for a negative bar is top + len + labelSizePx + labelGapPx, because drawText positions the baseline. I keep that value when it is at or above chartBottom; otherwise I use zeroY - labelGapPx, which puts the label just above the zero line. Both boundaries are inclusive: a label that exactly touches leftPadding or chartBottom keeps its normal place. Positive bars are untouched. The fallback spot can overlap a positive neighbour's label or a very short bar, and I accept that.

The tap handler is keyed only on barCount, highlightSelected and isHorizontal. Its index math probably depends on the paddings and it calls onChartSelected, so a changed padding or callback would leave a stale closure running. I'm adding the four paddings and onChartSelected to the pointerInput keys. Tests should cover a short negative bar that keeps its label in the usual place and a long negative bar that falls back to the zero line, in both orientations, plus a tap after a padding change.